The type 44 image-text snippet binds its image scale mode and gradient corners through names that no longer line up with the shared image data model and view utilities. This is part of a wider cleanup of other snippets. The snippet should compile against the current helpers and keep the same behaviour: centre crop by default, and a gradient clipped to the rounded card.

At the moment the binding reads `data?.imageData?.scaleType` and passes it, or `ScaleMode.CENTER_CROP` when it is null, to `ViewUtils.bindRoundedImageFitCenter`. For the bottom gradient it calls `ViewUtils.applyGradientCornerRadius` with the outer `cornerRadius`. Other snippets are moving to `scaleMode` on image data and to a general `ViewUtils.setCornerRadius(view, radius)`. Type15 already uses that setter for its tag view, and the order history snippet reads `imageData.scaleMode`. So I should switch this snippet to those names and not keep a one-off gradient helper around.

The fallback to `CENTER_CROP` when image data or its mode is null stays as it is. I still need to confirm that `setCornerRadius` accepts the type of `cornerRadius` used here and clips the gradient view the way the old helper did, since the comment relies on the gradient staying inside the rounded card. A test should cover three things: a null image data or null scale mode still gives centre crop, an explicit mode passes through unchanged, and the gradient view ends up with the outer radius.